The update reminder is wired to unclear helper types instead of the standard Kotlin coroutine machinery, so it cannot use the regular coroutine APIs. When an update is available, the check should wait until an activity is resumed, then show the reminder there. The foreground listener must not stay registered after that.

Today `NagCheckContinuation` extends `X3.c_2`, takes a `V3.d_2` completion, and re-enters `checkForUpdate` from a method named `h`. The meaning of these names is unclear. The reworked `checkForUpdate` suspends through `CancellableContinuationImpl` and `IntrinsicsKt.intercepted(continuation)`, and both need a real `kotlin.coroutines.Continuation`. So I am rebasing the class on `ContinuationImpl`, taking a `Continuation`, and overriding `invokeSuspend`. Wrapping the old base type in an adapter would keep two coroutine models alive, so I am not doing that. `NagShowContinuation` and `NagDialogContinuation` also need to move to `SuspendLambda`, since `UpdateCheckTask` drives the chain.

The check now has a second suspension point, waiting for a resumed activity. Whatever observes the foreground has to survive that suspension, so it can be removed once an activity arrives. That is why it becomes a field next to `activityCallbacks`, `updateInfo` and the `tracker` label. The resumed-call high bit in `tracker` stays as it is.

A test with a fake `updateManager` should pin three things:
- a failed query counts as no update and shows nothing;
- an available update suspends until an activity resumes;
- the observer is unregistered afterwards.